The IR sleep linkage builder in CommandJson names its single step object `object1`. That name suggests there are more numbered steps and says nothing about what the object holds. Readers have to trace the code to learn it is the irSleep step. The name should say what it is, and the emitted JSON must stay exactly the same.

Right now the method builds one JSONObject called `object1`. It fills in devType from `DeviceTypeUtils.parseHexCode("3100")`, sleepEnd, cycle and sleepList from the bean, and fixed values for the rest: devNo 1, devCh 1, action "ctrlDev", cmd "irSleep". It then adds that object to `jsonArray`, which goes under "linkage". The comment already says the linkage holds exactly one step, so the numeric suffix is misleading. I'll rename it `sleepStep`. That matches the cmd and keeps apart the outer `object` and the step. I'm not pulling the step out into a helper, because it is used only here.

This is a rename and nothing more. The keys, their values and the order they are put in stay the same, so the serialized output does not change. The same cleanup of vague names (`str` to `payload`) is happening in IotManager's receive callbacks. A test should build a bean and check that the "linkage" array has one element with the same fields and values as before.